The new in-app purchase code has to run store calls that throw checked exceptions, and has to send long lists of item ids in batches of a fixed size. The shared utility class offers neither, so every caller would write its own try/catch and chunking loop.

Common already has small helpers like or, get, require and emptyToNull, and a propagate that turns an exception into something throwable from a method with no throws clause. I want a one-call wrapper for a Callable: it returns the value, and on any Exception it throws propagate(e). Callers then stay in expression form instead of repeating try/catch blocks. I still need to check exactly how propagate treats exceptions that are already unchecked, and document it.

For batching I copy each subList into a fresh ArrayList instead of returning views. That way later changes to the source list cannot break the chunks, and callers may keep or modify them. Guava's partition would give views and probably a new dependency. The size is checked with require(size > 0). An empty list gives an empty result. A size larger than the list gives a single chunk, and the last chunk may be shorter. Tests should cover these cases, exact multiples, a zero or negative size, and call passing back values and rethrowing both checked and unchecked exceptions. I also need the ArrayList, List and Callable imports.